The shared Robolectric base test class lets tests idle the main looper and look at the next started intent. It gives them no easy way to check what text a screen actually shows. Screen tests should be able to read all visible text from an activity in one call, without looking up each view by id.

The shared base class AppTest has `idle`, which advances the main looper by a duration, and `nextStarted`, which returns the next started intent. New UI tests for the agreement, home and settings screens probably want to check what a screen displays. Finding every TextView by id is brittle, and some of the text may sit in views without ids. So I am adding a protected static helper, `texts(Activity)`, that walks the window's decor view. It goes depth-first through every ViewGroup in child order and appends the text of each TextView to one string, so the result lists the texts one after the other with no separator.

One subtlety is that EditText, Button and CheckBox are TextView subclasses, so their labels are included too. The walk does not go below a TextView, and that is fine because a TextView has no children. Views that are not ViewGroups and not TextViews add nothing. Since there are no separators, tests should assert with `contains`, not exact equality. To pin this down, a test should check that a known label appears in the `texts` output of a started activity.